In the face authentication screen, starting a face check before any face photo has been captured shows a "no picture" toast and then leaves the loading dialog spinning on screen with nothing behind it. The user is stuck with a dialog that never closes. The same screen has two smaller faults. Saving the data file crashes when there is no data string to save. The scan line image stream is opened on every resume and never closed. After a failed start the dialog should be gone, a missing data string should simply mean no data file, and the resource stream should be released.

When the start-detect message arrives, AuthActivity calls showLoadingDialog and then handleCapturedFace. If FaceCameraInstance has no face bitmap, handleCapturedFace shows the picture_none toast and returns false. Nothing dismisses the dialog on that path. The comment there even says only the loading dialog is left showing. The fix belongs inside handleCapturedFace's null branch: call dismissLoadingDialog before returning false. I could dismiss in the caller's else branch instead. But the null check is where we know no work will follow, and PersonFaceStartA is getting the same treatment by calling unlockScreenOrientation in its own null branch. Keeping the two screens parallel makes sense. The true path is unchanged: it still goes to onCartLoadFailed, which reopens the camera.

In the upload path, fetchDataString can return null, and dataPath.getBytes() then throws. I'll guard the savePhoto call so a null leaves dataPath null. The check that follows already requires every path to be non-empty before sending, so a missing data file just means no upload and no message. That matches what the comment there describes. Separately, the scan line setup decodes from getResources().openRawResource(R.drawable.scanline3) and never closes the stream, once per onResume. I'll hold the InputStream, decode it inside try, and close it in finally. An IOException from close is only logged through ThrowableExtension, so the decoded bitmap is still used. The resize to screen width stays as it is.

A Robolectric test should open AuthActivity with no face photo held. It first stops any FaceCameraInstance left over from an earlier test. It then triggers the start hint via showSuccessHint, idles the main looper, and asserts that the latest dialog is not showing. Finally it tears the activity down. The null dataPath and stream close are harder to reach from a test. They are defensive fixes.